Replies from background threads that arrive after a Robolectric test finishes can stay queued on the main looper. They then run, or throw, during the next test and cause flaky cross-test failures. Each test should finish handling its own in-flight replies before the next test starts.

Tests talk to a local server whose HTTP and WebSocket addresses AppTestRunner sets as system properties. Replies come back on background threads and are posted to the main looper. Once a test method returns, nothing drains those posts, so late ones can leak into the next test. I want a helper on TestUtil that repeatedly idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and checks isIdle(). It stops after five consecutive quiet checks, roughly 100 ms of silence, and never runs past a 2-second deadline so a chatty connection can't hang the suite. Any RuntimeException from idle() is swallowed, because the activity under test may already be gone and the test has already passed.

It has to run after every test while still inside that test's sandbox. The test body itself isn't the right place, since every test would have to remember to call it. So I wrap methodInvoker in a custom HelperTestRunner and call settle reflectively. The reflection goes through the bootstrapped class's classloader so it reaches the sandboxed TestUtil rather than the runner's own copy. A good check would post a delayed reply at the end of one test and assert that the next test never sees it.